The home page has several faults. Cards whose title or subtitle colour comes from the portal in a form the app cannot read, such as "#FFF", stop the page from building, so those cards never appear. A card with no image address can crash on its log line. With more than one banner, leaving the page stops only one banner's auto-scroll timer, and the others keep running. Refreshing also piles a new home page on top of the old one. The page should show every card, stop all of its timers when it goes away, and leave a single home page after a refresh.

Four card types in `HomePageFragment` are built in an `onPostExecute` that first calls `Log.d("IMG", imgUrl)` and then inflates a layout. Android's logging rejects a null message, so a card with no image address fails right there. Further down, the scheme, know-more and two-line cards apply `Color.parseColor` directly to whatever `titleColor` or `subTitleColor` the portal sent. The only guard is `TextUtils.isEmpty`. A value like "#FFF" is not empty, but `parseColor` does not accept the three-digit short form and throws `IllegalArgumentException`. The card is never added to `main_layout`, and the cards after it may not be added either.

For colours I want one helper that every card shares. `SchemeRecyclerViewAdapter` has the same bare `parseColor` calls, so the helper belongs in `CommonUtility` as `parseColor(color, fallback)`. It returns the parsed colour, or the fallback when parsing fails. At each call site the fallback is the view's `getCurrentTextColor()`, so an unreadable value leaves the colour the layout already has. I prefer this to quietly expanding short forms myself, because the portal could send other bad strings and every one of them should behave the same way. For the log lines, `"" + imgUrl` is the smallest change: it prints "null" and never throws.

The banner auto-scroll assigns `swipeTimer = new Timer()` each time a banner is set up. With two banners, the first `Timer` is overwritten and lost. `onDestroyView` then purges and cancels only the last one, so the earlier timer's thread keeps firing into views that are gone. Keeping a list of timers would work. A simpler fix is to create the `Timer` only when `swipeTimer` is null and schedule each banner's `TimerTask` on that one instance, so a single `cancel()` stops them all. Setting `swipeTimer = null` after cancelling matters. A cancelled `Timer` refuses new schedules, and if the fragment's view is rebuilt, the null check has to produce a fresh timer.

While I'm in `onDestroyView`, I'll call `compositeDisposable.clear()`. Subscriptions started for this view probably should not outlive it. `clear` rather than `dispose` keeps the container usable if the view comes back. I still need to check where else `compositeDisposable` is disposed, so that clearing here does not conflict with that.

In the refresh path, the fragment calls `getHomePageData()` and then starts a new `HomePageActivity`, but it never finishes the current one. Each refresh adds another home page to the back stack, along with another set of banner timers. Calling `getActivity().finish()` after `startActivity` makes the new page replace the old one. The same work also touches the adapter. It loads into a view-bound target so a recycled row drops its old load. It shares the picture read from the card's own background. It resets the subtitle to visible when the text is present. And `CommonUtility.shareImageLink` hands out a `FileProvider` URI instead of a file URI.

Tests should pin down three things. First, with two banner cards in the portal data, building and then destroying `HomePageActivity` leaves the number of live "Timer-" threads where it was before. Second, giving "#FFF" as `titleColor` to the scheme_main, quick_links and fan_program cards still produces all six cards in `main_layout`. Third, in the grid adapter, a reused cell whose item has no background image shows no picture left over from the cell's earlier item.